The background scene-copy code in SPCScenePack is cluttered. It casts `pack` to Activity every time it reads assets or posts work back to the UI thread, and one condition carries a stray extra pair of parentheses. This noise makes the worker code harder to read. I want it tidied up with no change in behaviour, including dropping any import that is no longer needed.

Inside the worker thread's run method, the code opens `sceneName + ".zip"` from the assets and copies it to `destFile` when `bCopyScene` is set. It then posts Runnables back to the UI thread, one when `mSuccess` holds and another unconditionally afterwards. Each use of `pack` goes through an explicit `((Activity) pack)` cast. SPCScenePack extends ActionBarActivity, so if `pack` is declared as this class, which is probably the case, then `getAssets()` and `runOnUiThread()` are already reachable without a cast. I still need to confirm the declared type of `pack` before dropping the casts, because if it is typed as something looser, removing them breaks compilation.

Once the casts are gone, the `android.app.Activity` import has no other users in the file, as far as I can tell, so it goes too. The doubled parentheses around `bCopyScene` are also pointless. None of this changes runtime behaviour: the same methods are called on the same object. There is no new logic to test. It is enough that the file compiles and that the scene copy and UI callbacks still run as before.